The add-consultation task hands its result to consumers through a dispatcher reached as `xk.ɩ().ı`, whose meaning is unclear. It logs through `LogMaker` and pulls `CommonUtils` from the vmalldata utils package. Other tasks and helpers in the app are moving to a common event bus, a common logger and the framework's `CommonUtils`. This task should follow suit. Whatever it produces, a real response or an error-filled one, must reach subscribers on the shared bus, so the consultation screen keeps getting its result. Its log messages should be unchanged.

Right now the task calls `requestAddConsultation()`, which builds the request and sends it through `HttpClient.request`. It then parses the body with Gson into an `AddConsultationResp`. If a response comes back it is passed on as is. Otherwise an error-filled response is passed on instead. That hand-off goes through `xk.ɩ().ı(...)`, a path that tells a reader nothing. A thrown request and a `JsonSyntaxException` each log an info line through `LogMaker` under the tag "AddConsultationInfoRunnable".

Sibling code such as `IntentUtil`, `PointHistoryTask`, `TemplateTask2` and `CreateRmaOrderTask` is being switched to `EventBus.getDefault().post(...)` and `AppLog`. I'm doing the same here rather than keeping a local wrapper, so every task publishes the same way. I'll post `dealWithError` on the default bus. I'll swap the two logging call sites to `AppLog` with the same tag and messages, and take `CommonUtils` from `com.ixlavik.framework.utils`. The request path, the empty-result check and the Gson parsing stay as they are.

The risk is delivery. Whatever consumes `AddConsultationResp` has to be registered on the default EventBus with a matching subscriber. It probably is if the other tasks already rely on it, but that still needs a look, and so does where `AppLog` resolves from in this package. The class comment still names the old dispatcher and is worth updating. A test should cover both outcomes. A successful parse should post that exact response. A thrown request or malformed JSON should still post the error-filled response, and the matching info log should be written.